The generated composable lambdas in this screen, and in its sibling item and settings files, still read the composer's next slot through the older remembered-value accessor. That covers both the cached callback actions and the composite key hash checks. We want every one of these reads to go through the composer's plain slot-reading call instead, so the code follows the composer's current API. Behaviour must not change. Callbacks such as ClearInputAction and ActionSwitch should still be rebuilt only when their keys change, and an unchanged key hash should still not be rewritten on recomposition.

In `ScreenContentLambda2` every cached action follows the same shape. The code computes a `changed` flag from `changedInstance`, or from `changed` for the string case. It then reads `rememberedValue()` from the composer. If the flag is set or the slot holds `ComposeConstants.EMPTY`, it builds a fresh object and stores it with `updateRememberedValue`. The node setup block uses the same read for a different job. It compares the slot against `Integer.valueOf(keyHash)`, and when the composer is inserting or the two differ, it calls `NodeInserter.applyKeyHash`.

The reason for the change is API alignment, not a behaviour bug. The composer exposes a direct slot read, `nextSlot()`, and the generated call sites should use it. I assume, without having checked, that `rememberedValue()` is being retired or kept for another purpose. That needs a look in the composer itself before I rely on it. The key hash comparison is also not really a remembered value. It is a raw Integer sitting in the slot table, so reading it as "the next slot" describes it more honestly.

I am swapping the accessor one-for-one and touching nothing else. A shared helper that wraps the "changed or EMPTY, then build and update" pattern would be tempting. The trouble is that these lambdas are laid out exactly as the compiler emits them. Folding them together risks changing how many slots each group consumes, which would misalign later reads. The write side stays `updateRememberedValue`, and the group markers, such as `startReplaceGroup(39926096)`, stay as they are.

Several edge cases need care:
- **Sentinel check.** The `EMPTY` test must still work, which means `nextSlot()` has to return the same sentinel on first composition. I need to confirm that in the composer rather than assume it.
- **Read count.** The `inserting ||` short-circuit means the slot is not read during insertion. The new call has to keep that, so each branch reads exactly as many slots as before.
- **Key sensitivity.** The string key uses `changed`, so an equal but new string keeps the old action. The product case tracks only `first7`, so a new MutableState keeps the old callback. Both are existing semantics that the swap must leave exactly as they are.

The same substitution belongs everywhere else the pattern appears. That includes `ToggleItemLambda`, `LazyItemLambda`, `WorkspaceProfileContent`, including its keyless `renameAction` remember, and `SettingsItemContent`. Further files are probably affected as well, so I will search the whole project for remaining `rememberedValue()` calls on the composer. Any leftover mix of old and new calls would make the codebase inconsistent, or would stop it compiling if the old accessor is removed.

A test should pin down three things across a recomposition where the captured instances are unchanged:
- **Stable callback.** `ModalSurface` and the other consumers receive the identical callback object.
- **Rebuild on change.** Changing one captured instance, such as the `CoroutineScope` or the view model, yields a new action.
- **No key hash rewrite.** With a stable key hash, `applyKeyHash` is not invoked again. On first insertion it is invoked once.